After diagonal borders are applied to a table cell through the Outline and Shade dialog, reopening the dialog with the table range selected shows both diagonal checkboxes unticked. The dialog should reflect the diagonals already on the cell, so users can see and keep them instead of accidentally clearing them.

In OutlineAndShadeDialog, the branch that loads sides into the preview calls applySideBorder for SLOT_DIAGONAL1 and for slot 7 (the second diagonal). Each call takes the entry from pageBorderSet, and when pageBorderSet is null it passes null. In the table or cell case there is no page border set, so the diagonals are always reset to nothing, even though the cell actually has them. The middle side in that block falls back to null as well, but I want the diagonals to fall back to this.borderSet[SLOT_DIAGONAL1] and this.borderSet[SLOT_DIAGONAL2] instead. I am leaving the odd literal 7 in place, since it matches the second diagonal slot.

To cover this, the existing test that sets diagonals on a cell and checks styles 6 and 7 will go on: it opens a non-modal dialog, selects TARGET_TABLE in IDC_APPLY_RANGE, asserts that IDC_DIAGONAL1 and IDC_DIAGONAL2 both report check state 1, and then closes the dialog.